Every read of a value from a managed object needs a hand-written cast, such as (Date) or (Integer). These casts clutter the code and fail only at runtime when wrong. Reads should return the field's own type, so that callers need no casts and the compiler catches mismatches.

In EntityDataLockingManager, building an EntityLockingDate for a firm or a composite casts the closed period date to Date. For a firm that is firmMo.get(GipsFirmType.CLOSED_PERIOD_DATE), and for a composite it is compositeMo.get(GipsCompositeType.CLOSED_PERIOD_DATE). Name and code are passed through uncast. Once a field's declared value type flows through get, the cast is redundant. It is also less useful than the compiler check we gain. Keeping casts "just in case" would hide exactly the mismatches that typed access is meant to expose. The same cleanup happens across many callers, for example ChildCompoMoStream, FirmSequencePreProcessor and the key stringifiers that read DateFields.

I still need to confirm that both CLOSED_PERIOD_DATE fields are declared with a date value type. If they are not, the constructor call will stop compiling rather than fail quietly. A null closed period date still passes straight through to the constructor, so that behaviour should not shift. The Date import here may become unused and probably needs a look. A test should pin down that firm and composite locking dates carry the stored closed period date, including the null case.